On the video library screen, if the language list fails to load, the progress dialog never goes away. Using the filter or pull-to-refresh can then crash the app, because it looks up a language entry that does not exist. The screen should recover gracefully when the language data is missing or incomplete.

The language request's error callbacks, onNetError and onFailure, only log the message. The progress dialog opened for the request is never dismissed, so the user is stuck behind a spinner. On success, languagesId is probably filled. On failure it stays empty or short. The refresh handler switches on checkIndex and calls languagesId.get(0) and similar indexes. The filter handler switches on the checked radio button id and then sets checkIndex and reads from the list too. With a short list, those get calls throw an index-out-of-bounds error. I call ShowDialog.cancelProgressDialog() in both error callbacks.

For the switches, I could put a size check inside every case, but that spreads guards across many branches. It is simpler to change what each switch selects on. If checkIndex is not below languagesId.size(), I pass -1. If the list is empty, I use View.NO_ID in place of the radio id. No case matches either value, so nothing indexes the list.

I still need to check what the default branches do with these values, probably nothing harmful. The filter switch only handles an empty list. A partially filled list with a later radio button checked could still fail inside a case, so I should confirm that a partial list cannot happen. A test should force the language request to fail, check that the dialog closes, then refresh and apply each filter without a crash.